In the order status screens, the unpaid-order check that hides the pay button once an order is more than two hours old uses vague local names like date1 and dateone. The names should say what they hold so the timeout logic reads clearly and is easier to maintain.

In StatusFinishOrder, when an order is unpaid and has a create date, the code parses order.getCreateDate() with the "yyyy/MM/dd HH:mm:ss" pattern. It compares the result with the current time in seconds and hides payLayout when the gap exceeds 2*60*60. The string is called date1 and the parsed Date is dateone, so neither name says it is the order's creation time. That hides the point of the comparison. StatusNoFinishOrder has the same block, with its own diff > 7200 check and the same poor names.

I'll rename them to createDateStr and createDate in both activities so the two stay consistent. This is purely a rename. Parsing, the two-hour threshold, the try/catch and the visibility changes stay exactly as they are. I'm not pulling the check into a shared helper, because that would change structure beyond what's wanted here. Nothing new needs testing, since behaviour is unchanged. At most, an existing check could confirm that the pay layout still hides after two hours.